In the shop, the buy dialog's message can contradict what actually happens. It is decided when the item list is drawn, so after coins are credited from a rewarded ad without the list being redrawn, pressing kup shows a message for the old balance, while the purchase itself uses the current one. The dialog should always match the balance at the moment of the press.

Right now addUnlockItem calls createBuyDialog(cost) while populateItems builds each row, and the kup listener uses that prebuilt dialog. The message text is picked inside createBuyDialog from the balance at build time. The click handler then checks the balance again and sets the flag and subtracts the cost only if the balance covers it. The ok handler calls populateItems, so after a purchase every dialog is rebuilt with the fresh balance, and that is why the bug mostly stays hidden. Coins credited from an ad do not rebuild the list, though. After a video reward, a press can show a message from the old balance while the purchase follows the new one.

The smallest fix is to create the dialog inside the kup listener, just before the payment logic. Then the message and the payment check read the same balance. I could make the ad reward trigger populateItems instead, but that only covers this one path, and any other way the balance changes would break it again. Building one dialog per press also stops us holding a dialog per row that is never opened. Both comments need updating: the doc comment on createBuyDialog, and the one in the ok handler that still claims dialog text tracks the rebuilt list. A test should open the shop with too few coins, watch the video to earn coins, press kup, and check that the dialog's label text reflects the new balance.